Each module's specs class (parts order, part returns, warranty claims, service plan, registration) carries its own identical copy of the code that builds the inbox definition URL from elastic_meta_urls.properties. The copies can drift apart, and fixing the URL rules means editing every one of them. I want a single shared place that builds this URL, with every module producing exactly the same URL it produces today.

In PartsOrderSpecs, openFirstScreen puts the result of a private getInboxURL into the "URL" argument. That method reads elastic_meta_urls.properties through CommonUtilities. It joins ELASTIC_BASE_URL, which defaults to an empty string, with ELASTIC_INBOX_SERVICE_URL, which defaults to "meta-form-inbox/inbox/_search". It then fills %IC% with the installation code, %TID% with the tenant id and %SBN% with SB_NAME. The same body sits in PartsReturnsSpecs, WarrantyClaimsSpecs, ServicePlanSpecsMeta and both registration specs, and only the %SBN% value differs. Every copy already has the same shape: a context plus a name. So I'll move it into one static method, ServiceOrderSpecs.getInboxURL(context, sbName), and each caller will pass its own name. Another base class would ask more of these classes than one static helper. Here I drop the private method and call the helper with SB_NAME.

The shared method has to keep the current behaviour when the properties file is missing: empty base plus the default path. It should also replace all three placeholders. Registration passes "ProductRegistration" rather than its sb_name, and that must stay. In RegistrationSpecs I'll point at RegistrationSpecsMeta.openInbox rather than keep a second copy. Imports left behind in PartsOrderSpecs, such as Properties and Utils, still need a look. A test should check that the helper, given each module's name, returns the same string the old methods built, both with the properties present and without them.